The grid spacing decoration for the home list only works if the span count is set by hand, and there is no convenient way to give it the edge and inner spacing when it is created. It should pick up the column count from the grid it is attached to and accept both spacings directly, so that grids get even gutters without extra wiring.

Today SapcesItemDecoration keeps spanCount, edgeSpace and innerSpace as fields. In getItemOffsets it bails out when parent.getChildCount() is zero, then computes offsets from those fields. Nothing in the lines I'm changing ever assigns spanCount, so unless some other code sets it, it stays at its default of zero and the column arithmetic is meaningless. The number of columns is already known to the layout manager. So I'll read it from parent.getLayoutManager() on each call, handling both GridLayoutManager and StaggeredGridLayoutManager, since each exposes getSpanCount(). Reading it at offset time rather than once in a constructor keeps the decoration right if the layout manager or its span count changes later.

If the manager is neither kind, for example a LinearLayoutManager, spanCount stays whatever it was. Because it then may be zero or negative, I'll return early before any arithmetic, just as the empty-child case does now. I'll also add a no-argument constructor and one taking edgeSpace and innerSpace so callers can supply spacing in one step. A test should attach the decoration to grids with different span counts and check each column's offsets, and confirm a linear list gets no offsets.